The ID card form shows "省市区" in its two region rows before anything is picked. That placeholder appears to be real text, so an unpicked region probably looks filled. The form should show the placeholder as a hint and leave the text empty until a region is chosen. Submitting without a household region should be refused with "户籍地址不能为空", and without a residence region with "常住地址不能为空". Both picked regions should be saved and shown on reopening. If the backend cannot be reached, an error should appear and the form should stay open without marking the step done.

Today the ID card test reads the household region label and expects its text to be "省市区". It then taps the household row, takes the picker intent with peekNextStartedActivityForResult, clicks row 5, and feeds the picker's result back. It never picks the residence region, and the save-and-reopen check never asserts tv_user_address_cz. The only refusal test submits without a name and expects "姓名不能为空". The cancel test also expects the residence label text to still be "省市区".

The problem is that the placeholder lives in the label's text. Any validation that asks whether a region was chosen probably cannot tell "nothing picked" from "picked" by looking at the text. The form should hold the placeholder as a hint, with empty text until a region comes back from the picker. The tests must state that directly. I will add a small placeholder helper that returns the text and the hint joined by "|", and expect "|省市区". That one string shows both halves: the text is empty and the hint carries the wording. Checking the hint alone would miss a label whose text still holds the placeholder.

Picking now happens several times per test, so I will move the tap, launch, click, finish check and receiveResult sequence into a pick helper. Inside it I will switch from peek to getNextStartedActivityForResult. Peek leaves the intent queued, so a second pick in the same test would get the first row's intent back and send the result to the wrong request. getNext consumes the intent. The helper keeps the assertTrue(picker.isFinishing()) check, so each pick still confirms the picker closed itself. With the helper, the happy path picks region 5 for the household row and region 6 for the residence row. After reopening, it checks that the residence label reads "浙江省 杭州市 西湖区" next to the existing household assertions. That test expects 6 to map to that text; which regions indices 0 and 1 give does not matter for the refusal test.

The refusal test becomes a walk through the validation order. With only the ID number typed, submitting gives "姓名不能为空". Then I fill the name and both street fields, which leaves only the regions missing; submitting should give "户籍地址不能为空". After picking the household region, submitting should give "常住地址不能为空". After picking the residence region, the form is complete, so I call stopBackend and submit, and awaitNetworkError should fire. The test ends by asserting that the form is not finishing and that pref("iconid", "iconid") is null, so neither a refusal nor a failed request marks the step done. The cancel test keeps its shape but now expects "|省市区" after the picker is backed out, so a cancelled pick must not write anything into the label.

Outside the test, the layout or activity has to move "省市区" into the hint of both region labels. The checks in UserIdcardActivity have to look for empty text in both region labels, with those two messages, after the name check. The save path has to persist and restore the residence region. stopBackend and awaitNetworkError must exist in AppTestBase, because the other test classes use them too. The bank test used to point AppConfig.fallbackBaseUrl at a free port inline; that now goes through the same shared stopBackend, and I should confirm it restores state between tests.

The tests should pin down the empty-text-plus-hint placeholder, the order of the refusal messages, both regions surviving a reopen, and that a stopped backend leaves the form open with nothing saved.